In the cutout editor, sharing a finished picture makes the photo background under the cut-out disappear, so the user's work looks broken after a share. Also, when a downloaded material fails to unzip, the loading indicator never goes away. The background should stay visible after sharing, and the loading state should always end.

In CuttingActivity's share handler, the code saves the composed bitmap with FileUtils.savePhoto from the sticker layout, then sets imageView to View.GONE before calling FileUtil.sharePic. That hidden imageView is probably the background photo layer. The saved file already has it, but the on-screen editor loses it and nothing appears to bring it back. The fix is to leave the view visible, not to hide it and restore it later, because nothing in this path needs it hidden once the bitmap exists. CuttingActivity2 has the same share path and gets the same fix.

In the download callback, an IOException while unzipping prints the stack trace and returns early, skipping whatever normally calls hideLoading. So the spinner hangs. I'll call hideLoading() before that return, and do the same in CuttingActivity2. The existing background test should then share via the title bar's right button and assert that the frame's image view is still VISIBLE.